Other parts of the app need to reach the store's push/notification manager through the application session object. Today GameSession exposes no way to get it. The session should provide it, and callers should be able to cope with the store manager not being set up yet.

GameSession already holds a storeManager field and exposes other shared pieces such as getVideoAds, but nothing returns the store's notification manager. Code that wants to register for or react to push messages would otherwise have to reach into storeManager itself. I add a small accessor that returns storeManager.getNotificationManager(). I do this instead of making storeManager public, so callers only see the push broker and not the whole store. storeManager can probably be null early in the application's lifecycle, before the store is initialised, so the accessor returns null in that case instead of throwing. The javadoc says this, so callers know to check for null.

The only import needed is BkNotificationManager. Callers still need a look, to make sure they handle null. A test should check that the accessor returns null when storeManager is unset, and that it returns the store's notification manager once the store exists.